The horizontal layout response JSON adapter builds each of its delegate Moshi adapters with an annotation set taken from the NoAnnotations helper in app.collections. That is a project-specific dependency for what is just "no qualifiers". Sibling adapters reach for the same helper under different member names, so the code is inconsistent and tied to a utility it does not need. The adapter should depend only on Moshi and the Kotlin standard library, keep resolving exactly the same adapters, and read like the other node adapters being tidied alongside it.

Right now the adapter imports NoAnnotations and passes NoAnnotations.INSTANCE as the annotation-set argument to every moshi.adapter call. That covers the String adapter for "type", the nullable String for "nameSpace", the properties response, the Map<String, MasonryNodeActionResponse> built with Types.newParameterizedType over MutableMap, the node states, and the theme configuration. All of these mean "no qualifier annotations". The large card and loader adapters spell the same thing as NoAnnotations.EMPTY or NoAnnotations.empty, so the helper has no single stable shape to rely on. It is an extra dependency for a value the standard library already gives us.

My plan is to pass Kotlin's emptySet() wherever NoAnnotations.INSTANCE appears now and drop the import. Moshi's adapter overload that takes a Type, a Set of annotations and a field name accepts an empty Set<Annotation> directly. Type inference gives emptySet<Annotation>() from the parameter type, so no explicit type argument is needed. I could instead keep a private constant inside the class, but that only moves the helper rather than removing it. The segmented control adapter already uses emptySet(), so this matches the direction the sibling files are taking.

On behaviour: an empty qualifier set makes Moshi look up the plain unqualified adapter for each type. That is presumably what NoAnnotations.INSTANCE stood for, but I should confirm it really was an empty set before treating the two as interchangeable. The field-name strings stay exactly as they are, and so do the options list and the parameterized map type. Those strings feed Moshi's error paths, so keeping them untouched means error messages do not shift. I am not touching the fromJson/toJson bodies or the cached constructor logic in this file.

Other node adapters need the same treatment, and some also swap their own helpers for standard calls. I need to check for remaining users of app.collections.NoAnnotations across the project before anyone considers removing it. A round-trip test is worth having. Parse a horizontal layout payload with every key present, and another with only type and properties, and assert the decoded response matches. Also assert that a null "type" still raises the unexpected-null error naming "type".